The logging helper in package vg is being consolidated under the name Logger, replacing LogUtils. FileSliceListenerWrapper still calls the old class, so it has to be switched over so its failure logging keeps compiling and keeps working with the same messages.

FileSliceListenerWrapper adapts a remote RemoteFileSliceListener to the SDK-side FileSliceListenerSDK. For the slice-end and audio-file-created callbacks it forwards to the remote listener and catches RemoteException. On failure it logs through LogUtils.error with a message and the exception. The helper in vg is now called Logger, so this file needs its import and both error calls moved to Logger.error. The message text and the exception argument should stay exactly as they are.

I am assuming Logger.error accepts the same string-plus-throwable arguments as before. That needs a check against the actual class. I am doing a plain rename rather than keeping a forwarding LogUtils shim, because a shim would leave two names for the same thing. Every other caller of LogUtils in the project probably needs the same update, and a project-wide search should confirm none remain. No behaviour changes here, so a successful compile is the main check. A test that makes the remote listener throw RemoteException could confirm the exception is still swallowed and logged.